The chat screen's extension code still carries a helper that wires up an image-gallery callback on the view model, opening the media window at a chosen picture. It appears unused. We want it gone so the chat code stays lean and free of dead wiring.

Right now setupImageGalleryListener assigns onShowImageArrayAction on ChatViewModel, and that lambda updates _state to set isMediaWindowOpen, mediaWindowItems and startMediaIndex. Its comment ties it to a pending ImageListUpdater, so it reads as scaffolding for a feature that isn't in place. If nothing calls it, it only adds noise next to loadSeenBy and ImageGalleryContent. The alternative is to keep it and finish the hookup, but the gallery content here only shows placeholders, so that plumbing isn't wanted now. Removing it is the smaller, clearer step.

Before deleting, I still need to search the project for callers of setupImageGalleryListener. I also need to check whether onShowImageArrayAction, or the mediaWindow fields it set, are still used elsewhere, or whether they become dead too. ImageGalleryContent and loadSeenBy stay as they are. A build check, and ideally a test that the media window state stays closed by default, would show that nothing relied on the helper.